The Login class and the server call handler still cast every result of Factory.getVarXAnyLength and Factory.getVarNAnyLength to PicX or PicN, even though these factory calls are meant to hand back those concrete types directly. The casts are noise, may now draw redundant-cast warnings, and hide mismatches that the compiler could otherwise catch. Callers should assign the factory results straight to typed PicX and PicN variables with no casts. Behaviour should stay exactly the same.

Login builds its user, rand, hpwd, lhpw, hhpw and cnpw fields through the any-length factory methods. Each result is cast to PicN or PicX. The method that builds cPwd and a local rand does the same, and so does the session setup in ServerCallHandler. The factory methods are probably being changed, alongside this work, to declare PicX and PicN as their return types. That makes every cast a no-op. If the return type were still a general supertype, the casts would be a runtime check that could fail. Once the return types are concrete, that check moves to compile time.

So I drop the casts and leave the arguments untouched: the empty byte arrays, zero offsets and lengths, flags and names all stay as they are. The flag field already takes getVarInt's result as a NumericVar without a cast, so it needs nothing. Other callers of these two factory methods elsewhere in the project still need a look. Any that keep a cast will compile but may warn. Any that assign to a wider variable type still work.

Runtime behaviour must not change. A useful test builds a Login and checks that its fields are live PicX and PicN instances. It should also run the challenge path, Auth.newChallenge followed by Auth.getAlgorithmFromChallenge on rand, to confirm the uncast value still works there.